The application's dependency graph cannot supply three things the app needs. It has no way to hand out the reader SDK access (CalnovoSdkRepository), no ReflectionManager, and no library sync service (SyncLibraryServiceRepository). Anything that depends on them, such as sharing, start-up initialisation and the reader configuration provider that already asks for the SDK repository, cannot be built. The module should supply each of these once per application, so start-up and sharing work end to end.

ApplicationModule already provides ReaderConfigurationRepository, and that provider takes a CalnovoSdkRepository parameter. I can't find a binding for that type in this module. ReflectionManager and SyncLibraryServiceRepository are also needed by consumers such as SharingInteractor and the start-up path. The binding is probably missing, so the graph doesn't resolve. I'll add three @Provides @Singleton methods here rather than spreading @Inject constructors across the library and SDK types. Those classes live in other packages, and the module is where the app decides which implementation to use.

For the SDK, the app reaches the reader through CalnovoSdkBridge, which sits over CalnovoPro, so the provider returns a bridge. ReflectionManager has no dependencies. For the sync service, I'll build LibrarySyncManager from the application and the user SharedPreferences, since the sync state is kept in preferences and the service is bound from the application. I'll take a Context and cast its applicationContext to Application. That cast relies on the application context really being an Application, which holds in the app and in a Robolectric test app. The factories call methods whose JVM names carry a "$app_release" suffix. Why that suffix is used is unclear, but each provider needs a matching @JvmName so the factory calls line up.

Singleton scope matters. The sync factory resolves context and preferences on every get, so the scoping has to keep it to one LibrarySyncManager. A test should start the app and check that the reader is set up against the backend setting and that the library sync is wired in. It should also check that sharing produces links on the app's external URL.